The test IM server's sendText takes a doctor display name and an avatar string that every test repeats ("王立明", "") but that do not seem to shape the delivered message. Tests that have a doctor write to the patient should pass only the sender, the receiver and the text.

Today the consult-flow base class's chatWith takes doctorId, doctorName and text. It signs the patient in to IM, waits until the patient is online, and then calls im.sendText with the doctor's id, system 2, the name, an empty avatar, the patient, system 1 and the text. The name and avatar are probably carried in the message's sender info. The callers check only the text that arrives or shows on screen. Where a screen needs the doctor's name, the test supplies it separately, for example as the targetName extra in the chat-history test. So the two arguments look like noise, and every call site repeats "王立明", "".

I plan to narrow sendText to sender id and system, receiver id and system, and text. That matches the shape of im.send, which already takes no name. chatWith loses doctorName to match. Each test that calls either method needs updating: the IM connection tests, the consult chat test, the chat activity tests, the chat-history test and the appraise test. I should check whether the server fills in sender info another way. If it does not, I need to confirm no screen reads the name from the message. The existing tests should still pin down that the text arrives, including a message sent before the patient signs in.